The phone-number normalising code in HouseInfo imports its null checks and string helpers from packages with unclear names (A5, H5) instead of the standard Kotlin runtime. It should use the real Kotlin library classes so it builds against them and reads plainly, without changing how numbers are normalised.

Today HouseInfo takes Intrinsics from A5 and StringsKt from H5. The prefix checks call StringsKt.startsWith$default(str, "86", false, 2, null), a default-argument wrapper whose mask and trailing null only exist to fill in the omitted parameter. Because ignoreCase defaults to false, I can call StringsKt.startsWith(str, prefix, false) from kotlin.text directly. The comparison stays the same, and the checkNotNull guards on tel_number stay where they are, so a null number still fails the same way. The order of checks must stay as it is, "86" first and then "+86", because the comments depend on it.

The same cleanup is probably needed in other beans and view holders that use e_2, l_2, runtime.* or internal.* helpers, so they should move to kotlin.jvm.internal and kotlin.text as well. A test should check that "8613800000000" gives "13800000000", that a number with neither prefix comes back unchanged, and that "+86" input is still handled by the second branch.